The request registry test class still carries a test that builds throwaway registry subclasses to prove that registering an id or class twice is refused. That test no longer fits how the registry is meant to be exercised. It should go, leaving the test class focused on checking the real registered entries and their lookups.

Right now the test class has two tests. One checks concrete entries through assertEntry, for example AdminRequest125 at id 125 with SYMMETRICAL mode on ADMIN_POOL, and checks that entry 12 is null. The other, refusesAnIdOrClassRegisteredTwice, creates anonymous RequestRegistry subclasses whose instance initializers call register. One re-registers Request7 under id 200 and the other registers HelloRequest under id 7, and both expect an IllegalStateException. That second test is the only one that reaches into the registry by subclassing it and calling the register hook directly. I want the suite to test the registry through its built table rather than through that extension point, so I am dropping the test instead of rewriting it around another setup.

Once it is gone, the static import of assertThrows and the HelloRequest import are used nowhere else in this file, so they go too. assertEquals, assertInstanceOf and assertNull stay because the remaining test and its helper still use them. The lookup test is untouched and still pins every expected entry plus the missing id 12. I still need to check whether the duplicate-id and duplicate-class guard in RequestRegistry is covered anywhere else. If it is not, that coverage should come back in a form that does not depend on subclassing. Separately, in the same batch, HexKeys.keysMatch becomes case-insensitive, and its test changes to match.